When a GetLibraryUserWorkoutSessionPhysicalActivityInput is parceled and restored, for example across an Activity or Fragment boundary or after process recreation, the facility ID, library workout session ID and token come back null. All fields should survive the round trip so requests built from the restored input still work.

Right now writeToParcel writes only userId, position and locale, and the Parcel constructor reads back only those three, in the same order. The class also holds facilityId (it has a getFacilityId getter), libraryWorkoutSessionId and token, and none of these go into the Parcel. So any copy rebuilt from a Parcel silently loses them, and a later request probably goes out without the facility, session or auth token.

I'll write the three missing fields with writeValue after locale and read them back in the same order in the constructor, cast to String with the String class loader, the same way the existing fields are handled. Putting them at the end keeps the order of the first three unchanged, and writeValue handles nulls, so unset fields stay null. A test should parcel an instance with all six fields set, unmarshal it, and check every field, plus one case where the new fields are null.